The logging API has been reworked: categories now expose their threshold differently, tags come from a renamed helper, and the debug call takes no trailing throwable argument. The map page drawer still uses the old names, so it no longer matches the logging module. Its debug logging should work with the reworked API and behave as before.

The drawing loop retries while tiles are missing and breaks once `missTotal` reaches 40. Inside the loop, when `LogCategory.MAP` allows priority 3, it picks `Logger.logger` or `defaultLogger`. It then builds a tag and logs the missing tile count, whether any point's `loadJob` is still active, and the draw number. After that it sleeps 250 ms. When the loop ends, a second guarded call logs "drawMap, done…". Both places read `minLevel.priority` and `Logger.getTag`, which have been renamed to `minPriority.value` and `Logger.buildTag`. I keep the inline guard instead of wrapping it in a helper, because the other call sites use the same pattern. The guard also means the interpolated message, including the `any` scan over `pointsList`, is only built when debug output is enabled.

The threshold of 3 and the `defaultLogger` fallback stay as they are. The in-loop call moves to `logDebug` with two arguments. The closing call still goes through `.d(…, null)`, so I still need to check whether `d` exists on the reworked logger interface. Many other files repeat this pattern and need the same rename, some also switching `Logger.instance` to `Logger.logger`. A test should check two things. When MAP's minimum priority is above 3, nothing is logged and the message is never built. When it is 3 or lower, a debug entry appears with the tag from `buildTag`.